The GraphQL response adapters, including CouponSetsResponseAdapter, declare their read and write parameters with the unclear aliases f_2, g_2 and m_2. That hides which reader, writer and scalar-adapter types are in play. The signatures should use the Apollo JSON reader, JSON writer and custom scalar adapter types directly, so they are readable and match the library's API.

Today CouponSetsResponseAdapter implements a_2<CouponSetsDetail>. Its H method takes a g_2 writer and an m_2 customScalarAdapters, and its w method takes an f_2 reader and the same m_2. The body writes procCode, msg and couponSets through writer.P0 and the c_2 helpers, and it reads those same fields back into nullable locals. The aliases tell a reader nothing. The simplest fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter, and to type the parameters with them. Keeping the aliases and documenting them is the alternative, but naming the real types is clearer.

This only works if a_2's abstract H and w already accept, or are being changed to accept, exactly these Apollo types. Otherwise the overrides stop matching, and a_2 still needs a look. The same swap has to happen in the other adapters that implement a_2, such as TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and ThumbnailAdapter5, so the module compiles consistently. Method bodies stay the same, so serialization should not change. A round-trip test that writes a CouponSetsDetail and reads it back with equal procCode, msg and couponSets would pin that down.